Loading saved route bookmarks can crash the app when the stored bookmark file is damaged or was written in an older layout. A short line, or a nearby-station block that isn't valid hex, throws an exception that escapes the loader instead of being handled like a read error. The GZIP stream setup can also fail and leave the file input open. A corrupt or truncated bookmark file should be handled the same way a read error already is: discard the stored history, return no bookmarks, and never crash or leak a file handle.

Right now the loader opens a FileInputStream, wraps it in a GZIPInputStream inside a BufferedReader, and splits each line into a list of fields. Only IOException is caught: it deletes the history files and returns null. But the parsing does more than I/O. It indexes list[17] in the "from" station branch and list[22] in the "via1" branch without checking how many fields the line has. It also calls toInt(16) on 4-character score blocks, and a comment there already admits the resulting NumberFormatException slips past the handler. So a line with too few fields throws IndexOutOfBoundsException, a bad hex block throws NumberFormatException, and either one takes down the caller.

I will do two things. First, I'll guard the two indexes that are most likely to be missing: add list.size > 17 before reading list[17], and list.size > 22 before reading list[22]. That way a short line just skips its nearby-station data instead of failing. Second, I'll add catch clauses for NumberFormatException and IndexOutOfBoundsException that do the same as the IOException handler: delete the history files and return null. The other substring calls and field reads could still go out of range on odd input, and the catch covers those too. I'll also update the comment by toInt(16) to match. Separately, if the GZIPInputStream constructor throws, for example because the header is bad, br is never assigned, so the finally probably can't close anything. I'll wrap that construction and close fis before rethrowing.

Tests should cover four cases. A file whose lines stop before field 17 or 22 should load without those nearby stations. A non-hex score block should return null and remove the files. A non-gzip file should return null without leaking the stream. Valid data should parse exactly as before.